On the challenge details screen, the rotation sensor for special offers is registered only once, when the details load. After the user leaves the app or screen and comes back, the tilt effect no longer responds. It should resume working whenever the screen returns, and the sensor should not be registered while the screen is not in the foreground.

When the details arrive and `isSpecialOffer` is true, the code stores the manager in `sensorManager` and registers this fragment for `TYPE_GAME_ROTATION_VECTOR`. `onPause` probably unregisters the listener, but nothing in `onResume` registers it again. So after any pause the tilt effect stays dead. The details callback can also fire while the fragment is not resumed, and then it registers a listener that nothing unregisters until the next pause.

I'll make `onResume` re-register whenever `sensorManager` is initialized. That covers every return to the foreground. In the details callback I'll register only if `isResumed`, so a late callback doesn't attach a listener in the background. The `onResume` call uses the same sensor type and `SENSOR_DELAY_FASTEST`, and its last argument is 2. I still need to check that this value matches the one the callback passes, which isn't visible in this excerpt.

The edge cases are two. If details load after `onResume`, `isResumed` is true and the callback registers once. If they load before it, `onResume` does the registering. Either way I should confirm nothing ends up registered twice.

A test should pause and resume the fragment on a special offer and check that sensor events arrive again. It should also confirm there is no listener registration while the fragment is paused.